The game summary code uses vague names that hide what values mean. GameStats calls the closest round's number and spread "extraCount" and "extraTotal". The close callback is a generic "argument", and the scoreboard collector's inputs are "holder" and "downstream". The names should say what each value is, so that readers do not misread the summary statistics. Behavior should not change.

In GameStats, extraCount holds the closest round's number, with 0 when there is none, and extraTotal holds that round's spread. The KDoc has to explain this because the names say nothing useful. The summary screen reads extraCount, shows its line only when it is positive, and formats the string with both values. "Count" suggests a tally, which is misleading. I'll rename them to closestRoundNumber and closestRoundSpread and update the KDoc. Because the fields are @JvmField, every Java or Kotlin reader of those fields must change too. That means the screen code's local variable, its condition, its string arguments and the comment above them. The constructor call that builds GameStats probably passes the values by position, so I still need to check that the order of spread before number stays correct.

In GameQuery, close(argument) becomes close(onDone), which matches the public caller's parameter. The CAS loop still invokes the callback once, after a successful compareAndSet. In GameScoreboard, holder and downstream become gameQuery and gameProfiles, along with their casts and KDoc. This is a pure rename, so existing summary tests should keep passing. The useful check is that the closest-round line still shows the round number and the spread in the right order.